The site search view can't be read or maintained in its current form. It imports unclear packages such as f.f_2 and res.R. Its collapse hook is a bare f(). The geocoding pipeline is a chain of one-letter calls on da.a_2 and ji.a_2. Neighbouring classes now use the real RxJava, RxBinding, Kotlin and app R types, so this view should match them.

The search behaviour itself must stay the same:
- a 400 ms debounce,
- blank terms ignored,
- geocoded results delivered on the main thread,
- only non-empty site lists handed to the callback,
- the home button and keyboard handled on collapse.

Right now CustomSiteSearchView overrides a method named f() that shows the home button, hides the soft keyboard and calls super.f(). It finds its text field through f_2.D and colours it with res.R colours. It then runs da.a_2.a(editText) through i(400ms), l(filter), m(geocode), r(ji.a_2.a()) and v(subscriber).

Reading these against what SearchView and RxJava offer, I take them to be:
- f() → onActionViewCollapsed
- f_2.D → the appcompat search_src_text id
- i, l, m, r, v → debounce, filter, flatMap, observeOn, subscribe
- da.a_2.a → RxTextView.textChanges
- ji.a_2.a() → AndroidSchedulers.mainThread()

The other classes have already moved to io.reactivex, kotlin.jvm and com.norsarel.ao.R. Most relevant here, loadGeocodedSitesObservable now returns io.reactivex.Observable, so flatMap over it type-checks directly.

I'm keeping flatMap rather than switching to the switchMap that AddressSearchWidget uses. Changing the operator would change how overlapping geocode requests behave, and this change should only rename things. For the same reason, the 400 ms window, the NonEmptyTermPredicate filter and the null/empty guard around onGeocode stay as they are. The tasker already observes on the main thread, so the extra observeOn is redundant but harmless, and I leave it.

The override name matters. If onActionViewCollapsed is misspelled or given the wrong signature, it silently stops overriding, and collapsing the view would no longer restore the home button. @Override catches that at compile time. I still need to check that androidx.appcompat.R.id.search_src_text resolves, and that R.color.text_primary and text_hint exist in com.norsarel.ao.R.

A test should cover four things:
- collapsing calls toggleHomeButton(true) and hideSoftKeyboard,
- a blank term triggers no geocode,
- an empty or null result never reaches onGeocode,
- a non-empty list does reach onGeocode.